Several tests need to let the app run for a fixed stretch of its own clock, for example to confirm that nothing more happens. Each one writes the same deadline-and-wait code against SystemClock by hand, with small differences. Tests should share one helper on the test host for this.

Right now, LiveViewTest has a private run(millis) that computes an end time from SystemClock.uptimeMillis() and calls AppHost.runUntil until the clock reaches it. WifiConnectionTest, CapturePickersTest and CaptureSettingsTest repeat that logic inline. Some of them compare with >= and others with >. Each copy also needs its own SystemClock import. I will move the helper onto AppHost as a public static runFor(long millis) next to runUntil, since AppHost already owns running the main looper and tests call it everywhere. It checks with >= against the end time, the same as LiveViewTest's version.

Then every caller switches to AppHost.runFor and drops its SystemClock import. The sites that used a strict > now stop at the exact millisecond. That is probably harmless because they only wait long enough for animations or frames to settle, but their assertions should still pass once the switch is made. The existing tests are enough coverage: the frames-stop and magnifier-hides checks exercise the helper directly.